ComposeBoxViews exposes its view references as public mutable properties, but it also has explicit getter functions such as getCancelScheduleView(). The result is two ways to reach the same references and a JVM signature clash. Access should go only through the explicit accessors.

Right now ComposeBoxViews declares nine public `var` properties: emojiButton, sendButton, editMsgCancelView, editMsgDoneView, moreOptsView, cancelScheduleView, setModeVoiceView, scheduleView and panelSendView. It also defines explicit functions like getCancelScheduleView(). A public Kotlin property generates its own getCancelScheduleView() on the JVM, so that explicit function clashes with the generated getter. Even if it compiled, callers could bypass the documented accessors. Making the backing fields `private` means Kotlin generates no public getters or setters, which clears the clash and leaves the explicit methods as the single entry point. I'm keeping the getters and changing visibility rather than deleting the getters, because the class comment promises getters that return whatever was last set, including null.

Every field is nullable and defaults to null, and the getters just return the field, so nulls still come through unchanged. Callers that assign directly, such as `composeBoxViews.sendButton = ...`, will stop compiling. They need matching setter functions, which I still have to check for or add, and any such call sites elsewhere need to switch over. A test should set each view and read it back through its getter, including after setting null.